The device-settings screens, starting with the AQI index settings fragment, call Kotlin runtime and AndroidX helpers through short, unclear names: a null check called `Intrinsics.g`, a class lookup called `Reflection.a`, and navigation-args, view-model and lazy helpers under local packages. Each fragment spells them slightly differently, so they are hard to read and hard to match against library documentation. I want these fragments to use the standard Kotlin and AndroidX names for these helpers, and to do so the same way in every fragment, without changing behaviour: the same arguments, the shared view model and the same back navigation.

This fragment builds a `DeviceSettingViewModel` that is scoped through an owner delegate, so the model is shared with the screen that opened it. It also reads `AQIIndexSettingFragmentArgs` lazily. In `onViewCreated` it null-checks the view, copies `deviceSettingRequest` from the args into `settingLiveData`, and wires the toolbar click. After saving, it calls `.k()` on the nav controller. The logic is fine. The trouble is that every helper goes through an opaque local name: `intrinsics.Intrinsics.g`, `Reflection.a`, `lang.Lazy`, `navigation.LazyViewModelProperty`, and the `app.util` trio `LazyFactory`, `FragmentViewModelLazy` and `NavigationHelper3`.

These wrappers correspond to well-known library entry points. `LazyViewModelProperty` is really the nav-args lazy. `FragmentViewModelLazy.create` is `createViewModelLazy`. `LazyFactory.lazy` is `LazyKt.lazy`. `NavigationHelper3.findNavController` is the fragment `findNavController` extension. `Reflection.a` is `getOrCreateKotlinClass`, and `Intrinsics.g` is `checkNotNullParameter`. I'm pointing the imports at `kotlin.*`, `androidx.navigation.*` and `androidx.fragment.app.*`, and using the descriptive method names. That way a reader can look each call up directly. I'm not adding yet another project-level alias layer, because that would leave the readability problem where it is.

The change has to stay a pure rename. The constructor order stays the same: the factory producer, the fragment producer, and the `NONE`-mode owner delegate, which is only safe because fragments are touched on the main thread. The two `FragmentViewModelProvider` instances with ids 8 and 9, and the `FragmentArgumentsProvider` with id 24, stay exactly as they are. The field type changes to `NavArgsLazy`, and `getValue()` is still how the args and the view model are read. I'm leaving `.k()` on the nav controller untouched. Its name is unclear, and renaming it is a separate question. One thing still needs a look. `LazyThreadSafetyMode` is still imported from `lang` here, while `LazyKt.lazy` comes from `kotlin`. In the FilterReplacement fragment the mode is already `kotlin.LazyThreadSafetyMode`. I need to confirm that the two types actually line up, or this file will not compile.

The same substitution applies to sibling fragments. DisplaySetting also needs `Intrinsics.areEqual`, `StringsKt`, `kotlin.Unit` and the back-pressed dispatcher helper. FilterReplacement and Sleep need the same changes, and other fragments probably do too. The comments there that still name `Intrinsics.b` or `LazyMode.NONE` should be updated so they match the new calls.

A test should pin down the behaviour rather than the names. Opening the screen with a given `deviceSettingRequest` in the args should put that request into the shared `settingLiveData`. The view model instance should be the one from the opening screen, not a fresh copy private to this fragment. Saving should pop the navigation as before. Passing a null view into `onViewCreated` should still fail fast.